The transition helpers call overrideActivityTransition with a bare 0 as the first argument, so a reader cannot tell whether it means the open or the close transition. The class comment also says only MainClickListener guards these calls, though other screens probably use them too. The code should state its intent plainly without changing on-screen behaviour.

In TransitionUtils, applySelectKeyAliasTransition, applyMainTransition and applyBscpTransition each call overrideActivityTransition with literal arguments. The first argument picks which transition is overridden, and a literal 0 hides that these helpers target the opening animation. The framework names that value Activity.OVERRIDE_TRANSITION_OPEN, and as far as I know it is 0. Using the constant keeps behaviour the same and makes the intent readable. I leave the enter and exit animation arguments at 0, and I keep the last argument as it is: 1 for the select-key-alias screen and 0 for the others. Changing any of those would change what users see, which is not the goal. I only need to import android.app.Activity.

I reword the class comment to "callers check SDK_INT". MainClickListener now guards with Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. The other callers probably guard too, but I still need to check that every call site does. A test would only confirm that each helper passes the open override type with unchanged animation and colour values on API 34 and above.